The parsers and the reader set several properties on Video (auto-replay, first-play, a language, restored state, start time, a title) that the class cannot hold today, so that code cannot compile or keep the values. Video needs to accept these values like the other element types do.

Video currently ends with its width setter and has nowhere to store the auto-replay flag, first-play flag, three-letter language, restored flag, start time, or the extra title that the parsing and reading code assigns. Other element classes have the same gap: ImageIdentifier, JournalElement, Timeline, SlideShow, and the base Element. I am filling them all in the same way, with private fields and simple setters, plus getters where values are read, appended at the end of each class. Callers only write these values on Video, so I add setters and no getters. Adding a getter nobody uses would just widen the API.

These fields are plain members and are not written to the Parcel. A Video that goes through parceling probably loses them, and I should check whether that is acceptable. The names language3 and title7 are unclear, but I keep them as written because callers use them as setter names. A test should set each value without error. If parceling is extended later, a test should cover the round trip.